The dismiss callback on ProgressDialogFragment's listener interface is named `onDismiss2`. The name is awkward, and it reads like a typo next to the framework's `onDismiss`. Callers implementing the listener should use the natural name. Behaviour stays the same: cancelling requests, clearing references and finishing activities on dismiss.

ProgressDialogFragment defines a nested DismissListener with one method, `onDismiss2(DialogInterface)`. Its own `onDismiss` override first calls `super.onDismiss(dialog)` and then, if a listener is set, calls `onDismiss2`. The "2" suffix is unclear. It probably only kept the name distinct from the fragment's method. The two live on different types, though, so sharing the name causes no clash: the fragment's override stays `onDismiss`, and inside it, `dismissListener.onDismiss(dialog)` is plainly a call on the listener field.

The rename breaks every implementer, so all anonymous listeners must change at once. That covers the two in ShareCoverPicTask, which cancel the cover and share-pic requests through ApiNetClient, and the ones in MTAccountWorker and AccountLoginWorker. I'd still search the project for any other `onDismiss2` reference. `@Override` on each implementation turns any missed one into a compile error. A test should check that dismissing the fragment still calls the listener after the super call and passes the same dialog.